CreateGameDialogFragment still gets its observable type and main-thread scheduler through the project's own rx.RxObservable and scheduler.SchedulerProvider wrappers. Other files are moving to plain RxJava 2 and RxAndroid. This one should follow, so the codebase relies on one consistent set of reactive imports.

Right now the dialog imports RxObservable from rx and SchedulerProvider from scheduler. In one spot it does RxObservable.just(1).delay(0, TimeUnit.MILLISECONDS).observeOn(SchedulerProvider.mainThread()) to call showLoading() on the main thread. The wrapper packages also have inconsistent names across files: LinkManager imports schedulers.SchedulerProvider and the billing utils import mainthread.SchedulerProvider. That makes them probably a source of confusion, and the sweep across files removes them in favour of io.reactivex types.

The least disruptive move is to alias io.reactivex.Observable as RxObservable, so call sites keep their name. Only the observeOn argument changes, to AndroidSchedulers.mainThread(). The chain behaviour should stay the same: a zero-delay hop that ends with showLoading() on the main thread. A quick check should confirm the loading indicator still appears from this path. The remaining uses of the old packages in other files still need a look.